ActivityUtils has grown duplicate names for the same things. The language lists exist under two names each, and there are several wrappers that only forward to openActivity and isOnline. Readers cannot tell which name is the real one, or whether "orders" and "flags" are different data. Each concept should have one name, and callers should use it.

ActivityUtils now declares languageOrders and aliases it as languageFlags, and it aliases languageNames as languages. LanguageActivity clears and fills languageOrders with the third cursor column, then hands it to MultiModeListAdapter. LanguageClickListener reads languageFlags and loops over languages.size(). That works only because each pair is the same list object. The comment says the third column is a selected flag, and the listener tests it for 1, so "flags" is the accurate name and "orders" is misleading. I keep languageFlags as the single list and switch LanguageActivity to it for the clear, the add and the adapter argument. The listener loops change to languageNames.

The startActivity and launchActivity wrappers go too, and so do canShowAds and isConnected. Every caller must move to openActivity or isOnline: SearchClickListener, DictionaryClickListener, HotKeysClickListener, ThemeApplyListener, ActionClickListener, i_2 and DelayedTask. Any other reference will fail to compile, which makes gaps easy to find. Behaviour should not change. A test should check that after a load, languageIds, languageNames and languageFlags have equal lengths with no duplicate rows, and that saving writes each id's flag back.